Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading: the calls fetch drawables and color state lists as well as colors, and anyone reading TaskRunner sees ColorResolver.getDrawable and has to find the import to learn that it is just ContextCompat. The alias should go, so that every call site uses the plain ContextCompat name that Android developers already know. The behavior of the paywall panel highlighting, the chips, the course sheet and the other affected screens must not change at all. This is a readability fix only.

In TaskRunner, the callback first resets the backgrounds of panelOne, panelTwo and panelThree to the gray card drawable. Then, depending on which plan is being handled, it sets one of them to the primary-light card drawable. Every one of these lookups goes through ColorResolver.getDrawable with itemListScreen.requireActivity() as the context. ColorResolver is not a real class. It is an import alias for androidx.core.content.ContextCompat, and in this file it is only used for drawables. So a name that suggests "resolves colors" is wrapping a general resource-compat helper, and the reader is misled.

The same alias appears in the other files that change alongside this one: CourseSelectionSheet, DispatchClickListener, MultiClickListener3 and ActionClickListener. Across those files it covers getDrawable, getColor and getColorStateList. The alias probably spread by copying rather than by any real need. Nothing in these files appears to use a second class that ContextCompat would collide with, though I should check each file's imports as I edit it to be sure.

The fix is to change the import to the plain androidx.core.content.ContextCompat and replace every ColorResolver qualifier with ContextCompat. I could instead add a small extension or a real ColorResolver wrapper so the name means something. That would add an indirection layer over an API every Android developer already knows and keep the confusion alive. Renaming the alias to something broader is no better than the original name. Removing the alias is the least surprising option and leaves the call signatures, arguments and resource IDs exactly as they are.

The edge cases are mostly about completeness. A file I leave with the old import still compiles but stays inconsistent. A file whose import I change while a call site still says ColorResolver will not compile at all. So after the edit I will search the project for ColorResolver and expect zero hits. This also covers the further files beyond the ones I have been looking at. I also need to watch multi-line calls, such as the getDrawable calls split over several lines in the chip handlers, and calls nested inside ColorStateList.valueOf, so that none is missed. Some call sites pass raw integer resource IDs such as 2131231847 instead of R references. Cleaning those up is a separate concern and I will not touch them here.

Nothing else needs to change. Since an alias is purely a compile-time name, the bytecode should be identical. The panel that is highlighted for the monthly, quarterly or annual plan stays the same. So do the promo text, the visibility of annualPromoLayout and the click listeners (ClickDispatcher5, ClickDispatcher6, DispatchingClickListener2). The chip expand/collapse icons, the favourite toggle and the logout checkbox colors are unaffected as well.

For tests, the real guard is that the project compiles and that a search finds no remaining ColorResolver references. If there are UI or Robolectric tests for the paywall screen, a useful check is that after plan details load exactly one of the three panels carries the primary-light drawable and the other two carry the gray one. That pins down that the reset-then-highlight order survives the rename. A similar check on the favourite icon toggle in MultiClickListener3 would cover the other files cheaply.